In the bike editor screen, the fields that hold the two stacked image layers have names that say nothing about what the layers are. `leftImage` holds the `right_layer` view, `mainImage` holds the frame layer, and `flipped` does not say which layer is in front. This makes the layer toggle hard to follow and easy to break. Rename these fields so they describe the roles they play. Behaviour must stay exactly the same.

Right now the toggle listener checks `activity.flipped`. When it is true, it clears it, brings `mainImage` to the front, gives `mainImage` a fresh `TouchHandler`, removes the listener from `leftImage`, and sets the toggle icon to `ic_rec_on`. Otherwise it does the mirror image and sets the icon to `ic_rec_off`. The logic is fine. The trouble is that `leftImage` is bound to `R.id.right_layer` and holds the user's photo (`BitmapHolder.bitmap`). `mainImage` is `left_layer` and receives frame resources in `ThumbPickListener`. `flipped` really means "the photo layer is in front and owns touches."

I am renaming the fields in the activity to `photoLayer`, `frameLayer` and `photoLayerActive`, and updating this listener and `ThumbPickListener` to match. While I'm there, I'm fixing other misleading names: `bikePanel`/`framePanel` were swapped relative to their views, and there are `undoImage`, `shareLayout`, `bikeTab` and `touchHandler`. I'm not adding a wrapper object or an enum for the layer state. A boolean with an honest name keeps the change mechanical.

Every other reference to the old names probably needs a look, because a missed one will fail to compile. A test should still confirm the existing behaviour. Each toggle must leave exactly one layer with a touch listener and put that layer on top. The icon must alternate between `ic_rec_off` and `ic_rec_on`. The photo layer must start out active.